When the referral program screen is hosted under Robolectric, the loading state shows an endlessly animating progress indicator. Because of that the host never becomes idle, so tests that render the screen while it is loading hang or time out instead of settling. The loading state should render in a way that lets the test host settle, while the error and loaded states behave as they do now. The screen's doc comment should match.

ReferralProgramScreen collects the view model's stateFlow and switches on the state. For ReferralProgramViewState.Loading it currently fills the screen with a Box, centers content with Alignment.Center, and puts a CircularProgressIndicator inside. That indicator runs an infinite animation. Compose keeps scheduling frames for it, so a Robolectric host waiting for idle never reaches that point while the screen is loading. The error and loaded branches have no such ongoing animation, so the problem is limited to Loading.

A few options come to mind. One is to keep the spinner and have tests use a manual clock or turn off auto-advance. That moves the burden onto every test and does nothing for other hosts. Another is to swap in a static placeholder. The simplest is to render an empty full-size Box for Loading. Loading is probably short-lived in practice, so I'll take that and add a brief comment explaining why the spinner is gone, so nobody brings it back. The CircularProgressIndicator and Alignment imports then become unused and go. The KDoc, which says loading shows a progress indicator, needs to say it shows an empty page instead. The error branch, with its BackHandler and the LaunchedEffect that reports the error as viewed, stays as it is.

A test should render the screen with a view model whose state is Loading and confirm the host reaches idle, for example that waitForIdle returns. It should also check that moving from Loading to the error state still produces the error-viewed report. That shows the screen settles and then updates normally.